The politics settlement screen, Settled_Politics_Activity, cannot be opened through ARouter by path. Other modules cannot reach it without depending on the class directly. It should be reachable under a path in the module_pae_number group, like the other settlement and subscription screens, so the app's cross-module navigation works.

Settled_Politics_Activity is a plain BaseAppCompatActivity with no router registration. ARouter therefore builds no route table entry for it, and a navigation call from another module has nothing to resolve. The same gap exists on the institutions and V settlement screens and on the subscription activities and fragments. I am giving them all @Route paths of the form "/module_pae_number/ClassName". Following that convention keeps the paths predictable for callers. I annotate the class instead of adding a dispatcher or exposing an Intent helper, because the module's other screens are getting @Route paths too.

The only changes to this file are the @Route import and the annotation, so the activity's behavior stays as it is. I still need to check that the module's build script runs the arouter compiler with a module name set. Without it, the route is never generated. I also need to check whether callers pass extras the activity expects. A test should navigate to "/module_pae_number/Settled_Politics_Activity" and confirm that this activity starts.